In the splash screen activity, the local that holds the resolved resource ID for the ads container has a meaningless name (id_1). Like the similarly vague names in the video player activity, it makes the view lookup harder to read and maintain. It should be named for what it identifies, with no change in behavior.

In SplashMainActivity's setup, the code resolves "adsRl" with getResources().getIdentifier and keeps the result in a local called id_1. It then passes that to findViewById and casts the view to the RelativeLayout adsParent, which goes into the SplashAd constructor. The name id_1 says nothing about which view it refers to. Because resources are looked up by name at runtime, the variable name is the only local hint a reader has. I'll rename it adsParentId so it matches the view it finds. This follows the same pattern as SurfacePlayer, where the IDs become surfaceViewId, loadingViewId and pauseIconId.

This is a rename only. The resource name "adsRl", the cast, the listener and the SplashAd arguments all stay the same, so runtime behavior doesn't change. The local is used only in the next statement, so no other code needs updating. I'd rather not pull the lookup into a helper here, because that is a wider change than this cleanup needs. No new test is needed. It is enough that the code still compiles and the splash screen still finds its ads container.